Users can't change their own presence from the conversation list today, because the presence-change entry in the screen list is declared but has no screen behind it, so nothing opens. They need a screen where they pick a status, which takes effect at once, and edit and save a presence note. Status choices should show only while IM presence is enabled, and the note should show unless the brand turns it off.

In the screen enum, PRESENCE_CHANGE is registered with a null screen class and CONVERSATION_LIST as its parent, the same as the first two chat-room entries after it. So the slot exists, but navigating there has nothing to instantiate. The fix is to write the screen itself and bind it to the existing enum constant, not to add a new constant or route through some other screen. Keeping the name and parent means whatever already navigates to PRESENCE_CHANGE should start working. The callers still need a check that they really reach it.

I'm building PresenceChangeScreen in the im package as a Kotlin screen on AbstractScreen. It gets its own presenter, adapter, layout and menu with a Save item, and these all have to be created alongside it. Edge cases: when the brand disables the note, the Save menu item has to be removed. The status list has to stay hidden while IM presence is off. Presence updates that arrive while the screen is open must refresh the highlighted status. Tests should confirm that the enum resolves to the new class, that tapping a status publishes it immediately, and that Save and the keyboard's done action both publish the note text.